The account audit status is written as bare numbers (0, 1, 2, 4) across many screens, for example in the check after the splash ad page. Readers have to guess what each number means. Each status should read by name everywhere, so routing and permission checks stay clear and consistent.

In this activity, once the splash ad web page finishes, the code checks whether MainActivity is already in the stack. If the user is logged in, the code reads LoginInfo from UserInfoManager and compares getUserStatus() against the literal 1. On a match it starts MainActivity; otherwise it calls LoginManager.logout(). The other screens use the same values: 0 for not yet reviewed, 1 for audited, 2 for audit failed, 4 for under review. They are scattered across Kotlin `when` branches and Java `if` chains, so a typo or a misread would go unnoticed.

I'm replacing the literal with a shared named constant from the login module. That way Java and Kotlin callers use one source, and Kotlin `when` branches can still match on it. The constants have to keep the same int values so behaviour stays identical. Whatever type backs them has to work in those `when` branches and in Java `==` comparisons against an int. A test should confirm that status 1 still reaches MainActivity and every other value still logs out.